The phone set-and-verify payment fragment no longer builds. The root view's loading flag and the SMS fetch view's countdown setter are now exposed differently. The fragment's loading toggles and its resend countdown need to work again against those views, so phone verification can compile and behave as before.

In showProgress and dismissProgress the fragment starts or ends btmActor. It then sets mRootView?.loading, updates its own loading field and calls handleKeyboardEnabled. When the countdown resumes, it assigns smsFetchView?.countdownTime = startTime and then calls startCountdown(false). The root view now exposes its flag as isLoading, which PayFrontFaceViewHolder already uses on payRootView. So loading no longer resolves. The countdown assignment fails too, because the SMS view probably only offers a setCountdownTime method and no property the fragment can assign.

The fix is to adapt the call sites rather than add compatibility accessors back on the views. Other callers, such as PayBaseCardHalfFragment with setBottomClickListener, are already moving to the new forms. The fragment's own loading field stays separate from the view flag. A check should confirm that showProgress and dismissProgress both toggle the root view's loading state. It should also confirm that the countdown starts from startTime before startCountdown(false) runs.